The sub-task edit screen no longer matches the reworked task model: it still uses the old principal, owner and participant fields and the old view-object factory. It should build and save an edited sub task, and keep the fields it does not edit.

Right now, building the edited Task writes the single chosen principal into `t.principals`, or sets that field to null when no principal is chosen. On success it rebuilds the view object with `TaskVo.TaskVoFactory.fromTask` and copies `owner` and `participants` over from the original `taskVo`. The model now calls these `headContacts`, `createPerson` and `memberContacts` on `Task`. On `TaskVo` they are `creator` and `memberContacts`, and the factory method is `create`. So these references have to move to the new names. I'm keeping the current behaviour: at most one principal, and null rather than an empty list when there is none.

After `create`, `vo.principals` is a copy of `task.headContacts`, so it follows the edit, while `creator`, `memberContacts`, `parentId`, `id` and `createTime` come from the old `taskVo`. A test should check three things: one principal gives exactly one entry in `vo.principals`; no principal leaves both `headContacts` and `principals` null; and the creator and members survive the edit. Other callers of the old names probably need the same update.